In the "all" list of my group-buy book groups, pulling up to load more advances the page number before the request. If that request fails with a network error, the page stays advanced, so the next load-more skips a page of results. A failed load should leave the next attempt fetching the same page again.

Today the load-more listener increments the `page` field and then calls `getAllBookGroupList(page)`. The error callback finishes the refresh and load-more animations and logs the message, but it never touches `page`. A failed load therefore leaves the counter one ahead, and the next pull requests the page after the one that never arrived, so those items are silently lost. The comment on the listener even describes this behaviour.

I roll the counter back inside the error callback and leave the increment alone. The callback can see the page value that was requested, so I decrement only when that value is above 1 and still equals `MyBookGroupAllFragment.this.page`. The check matters because a pull-to-refresh may have reset `page` while the request was in flight, and a stale failure must not change the current value. Page 1 never goes below 1. The listener comment needs updating to describe the rollback. A test should check that a failed page-2 load leaves `page` at 1 and that the next load-more requests page 2 again.